The tunnel's state flag reads as "connected", but it actually becomes true when no tunnel exists or an error status is recorded, and false after a reset. Callers misread it. The state and the service's start and stop entry points should be named for what they do, with behaviour unchanged.

Today `VpnTunnel` keeps a `connected` flag. The no-argument constructor sets it to true alongside "No Tunnel available". `setStatusMessage` sets it to true every time it is called, storing "NA" for a null value. `reset` clears both the flag and the message. So `isConnected()` really answers "did this tunnel fail", which inverts the meaning for anyone reading a caller. I could flip the logic so the name becomes true. That would mean inverting every assignment and every check, and one missed caller would silently reverse its behaviour. Renaming to `failed` and `hasFailed()` keeps every truth value exactly as it is.

Every caller of `isConnected()` still needs a look so it uses the new name without negating it. I am also clearing up the names on `NodeVpnService`. `setTarget` becomes `connect`, forwarding to the tunnel's `connect` instead of `start2`, and `refresh` becomes `disconnect`. The callers in `MainActivity` and `VpnWidgetProvider` must follow. A test should pin down three things: a default tunnel reports failure, `reset` clears it, and any `setStatusMessage` call, even with null, sets it again.